The wallet screen code casts the fragment taken from its weak reference back to `MyWalletFragment` in both server callbacks, where the cast is redundant. This adds noise and IDE warnings. The casts should go, and the callbacks should behave exactly as they do now.

Two `apiResponse` callbacks in this fragment read the fragment from `myWalletFragmentWeakReference.get()` and cast the result to `MyWalletFragment`. One callback loads the balance and the other handles a withdrawal. The reference is probably declared with `MyWalletFragment` as its type parameter, so `get()` already returns that type and the cast does nothing at runtime. It only trips the redundant-cast inspection. The same cleanup is being done in other classes, so I am handling this file the same way rather than suppressing the warning.

Dropping the cast leaves the guard unchanged: null, `isRemoving()` or `!isAdded()` still ends in `disMissDialogAndShowToast` with "获取余额失败" or "提现失败". The withdrawal callback still re-enables `btn_draw_money` before the check. I still need to look at the field's declaration. If the reference were raw or typed more broadly, the code would stop compiling without the cast. Compiling cleanly is the main check. A test should pin down that both failure toasts still appear when the fragment is gone.